Retrieval times late in the evening, such as 23:30, need to be counted as plant retrievals in the report schedule, the same as earlier times of day. Nothing currently checks this, so an off-by-range or day-boundary mistake in how stored retrieval times are read back could silently drop late retrievals from the plant schedule. I want automated coverage, run against a real demo-mode server, that fails if such a time stops being reported.

The tests in ServerRemoteTest each start an MlanDac with start("mode=demo"), work against it, and shut it down in a finally block. I follow that pattern. I get the DataServer through MlanDac.getDataServer() and write a retrieval time with clientRequest, using the server's own client, DatabaseMethod.WRITE and a RetrievalTimeKey. The key holds minutes since midnight as a short, so 23:30 is 1410. Table id 6 is probably the retrieval time table, which I still need to confirm. I assert the write returns 0 so the test stops early if the record never gets stored. Then I call ReportScheduleUtil.loadPlantRetrievalMinutes with the same data server and client and check the result.

For the check, I only assert that some entry equals 1410, not the whole array. Demo mode may already hold other retrieval times, and a full-array comparison would break whenever that seed data changes. 1410 is late in the day without sitting right at the last minute, so it catches a filter that cuts off too early or mishandles values near the end of the day. I don't change how the utility works. If the test fails, that points to a bug to fix separately. The file needs imports for RetrievalTimeKey, RetrievalTimeData, ReportScheduleUtil and java.util.Arrays for the stream check.